The warranty tests put products in the wrong categories for the app's current category numbering. Phones ("Old Phone", "Nova X2") are filed under category 5, and a no-warranty TV under category 1, so the fixtures no longer describe realistic rows. The phone rows should use category 1 and the TV category 5, so that the list, icon and non-tie-up screen tests cover products in their real categories.

The `warranty(...)` helper takes the category id as its second argument. These tests pass "5" for the phone products in the transfer, review and non-tie-up contact cases. In the list test, the self-registered row uses "5" too, and its logo is asserted against `R.drawable.cat_5`. The expired "No Warranty TV" uses "1". This probably matches the category table the app used to ship with. It does not match the numbering I am moving to, where, as far as I can tell, 1 is the phone category and 5 the TV category. I still need to confirm that against the seeded categories and the `cat_N` drawables. I am fixing the ids in the fixtures directly. Mapping names to ids inside the helper would hide which category a row really has and make failures harder to read.

Here the non-tie-up tests only assert product name, transfer, review and contact behaviour, not the category. So the only change in these three tests is the id, and the other arguments stay the same. The list test matters more. The self row's logo should now be `cat_1`. The Washer row stays on 3, and its "{Washing Machine}" text should keep passing. Any other test that asserts a category name or icon for ids 1 or 5 needs a look.